A label with attribute styles crashes in two cases. One is when its text is null. The other is an underline style whose textColor is not a valid color string. In both cases the label should still render. Null text should skip the styling, and a bad color should make the underline black.

Right now the styling block in LabelAtomView runs whenever attributeStyles is non-empty. It then forces model.text with !!, so a model that has styles but no text throws. The underline branch calls Color.parseColor on model.textColor, falling back to "#000000" only when the value is null. A malformed or unrecognised color string therefore throws from parseColor. I'll add a null check on model.text to the guard, so the !! can no longer fail. When text is null, styling is skipped, and the later setText is unaffected.

For the color, I'd rather not wrap parseColor in a try/catch here. Utils.getColor(context, value, default) probably already handles lenient parsing and falling back to a default. Passing Color.BLACK keeps the documented behaviour for null and extends it to invalid values. I'll update the comment to match, and I still need to check that getColor returns the default for null input. Tests should cover styles with null text not throwing, an invalid textColor giving a black underline, and a valid textColor still being used.